The main panel's tile grid does not show the home's automations as cards. Running an automation also leaves its tile stuck in the active style after the run ends. Automations should appear in the grid next to device controls, and their cards should return to normal once a run finishes.

The SwitchingProvider case builds MainPanelController from the activity, home graph manager, request executor, navigator, data provider, tile views, file storage, feature gate, logger, a coroutine context and an executor. Nothing about automations reaches the controller. The card flow sends only what follow(value) makes from the device list, so automation cards have no path into the grid. The controller needs the AutomationExecutorImpl, whose stateProvider probably keeps the automation cards keyed by name. I pass it in the constructor rather than looking it up from inside the panel, because every other dependency already comes in that way. I get it from a PlaceholderProvider on the component at index 1, cast to AutomationExecutorImpl.

follow also needs the ProducerScope, so that automation cards can be sent on the same channel. A guard flag keeps the automations from being observed more than once across repeated emissions.

ClickHandler's end-of-run case currently passes ActiveControlStyle. It must pass InactiveControlStyle so the automation's card is rebuilt.

A test should check two things. First, automation cards appear alongside the device cards. Second, a card goes back to the inactive style after its run's delay.